On the screen for changing a master's details, every name that is not blank is refused with the "name error" message, so a master's details can never be saved. A normal name should be accepted. Only a name the input check counts as empty should be refused.

The validation chain checks the detail address, then whether the trimmed name is empty, then whether the name passes CommonUtils.isEmptyInput. That helper returns true for an empty input, but the check negates it. So any real name shows master_name_error and never reaches the mobile number check. Blank names are already caught by TextUtils.isEmpty on the trimmed name. That leaves the negated branch catching exactly the names that should pass. The fix is to drop the negation, so master_name_error appears only when isEmptyInput is true. I'll add a short comment on what the helper returns, so nobody flips it back.

I could change isEmptyInput itself, but other callers probably rely on its current meaning, so that still needs a look before touching it. A test should check three cases. A plain name should reach the mobile-number check. An empty name should show master_name_no_null. A name the helper flags, if any beyond blank, should show master_name_error.